The StatutoryFragment web view treats every JavaScript prompt as a call into native app features, whatever page is loaded. Only pages from our configured H5 domain should reach the native bridge. Prompts from any other page should behave as ordinary browser prompts.

Today StatutoryFragment's onJsPrompt parses every prompt message into a map and dispatches it to native handling. It never checks which page is loaded. If the web view navigates off our H5 domain, that page can still drive native functionality through prompt. EmptyWebActivity already has an isH5Page helper that returns false for a null url, an empty h5Url, or a url that doesn't start with the H5 base. I'll reuse it rather than write a second prefix check. To do that I have to widen it from private to package-visible. CockpitFragment needs the same guard so the two bridges stay consistent.

I check view.getUrl() rather than the url parameter, comparing it against ServerManager's current server getDoMainH5Url(). Non-H5 pages fall through to super.onJsPrompt, so normal prompt behaviour is kept instead of the prompt being silently swallowed. A test should confirm that a foreign or null URL never reaches the Gson parsing, and that pages under the H5 prefix still do.